The view binding classes for our layouts, including the country rank screen's binding, implement an interface named z3.a_2, look up child views through a helper named z3.b_2.a, and read view IDs from R.ViewIds. None of these names say what they do, and none of them are the standard AndroidX view binding API. That makes the classes hard to read and leaves them apart from the rest of the Android toolchain. We want every binding class to use the standard AndroidX ViewBinding contract and the standard R.id resource IDs. Lookup behaviour and the error behaviour when a view is missing must stay exactly as they are.

CountryRankBinding holds the views of fragment_country_rank, whose root is a RelativeLayout. Its static bind method walks through a labelled missingId block. For each child, it sets id from R.ViewIds, looks the view up with z3.b_2.a(rootView, id), and casts the result to the declared type. If the lookup returns null, it breaks out of the block. Because id is left pointing at the missing view, the code after the block can name that view in its error. The status bar include is looked up as a plain View and passed to StatusBarEdgeBinding. The class also declares that it implements z3.a_2.

The names are the problem, not the logic. z3.a_2 and z3.b_2 are unclear names for what are plainly the binding contract and a child-lookup helper. R.ViewIds is a nonstandard name for the ID resource class. Code that expects AndroidX view binding types cannot work with these classes, and a reader has to guess what each helper does.

I will switch the class to implement androidx.viewbinding.ViewBinding. Each lookup becomes androidx.viewbinding.ViewBindings.findChildViewById, and each ID becomes R.id. In this file I use fully qualified names inline, so the import block does not change. Some sibling files import ViewBinding and ViewBindings instead, which reads better. Either way compiles, so I will keep each file's existing style. I will not rewrite bind into a different shape, such as separate findViewById calls with early returns or exceptions thrown per view. The labelled-block pattern with a tracked id is what builds the missing-view message. Keeping it means the error text and failure order stay identical.

Edge cases stay as they are. Casts still happen at the point of lookup, so a view with the right ID but the wrong type still throws ClassCastException before later views are checked. The status bar edge is still fetched untyped and handed to StatusBarEdgeBinding.bind. Anything that call throws still propagates out of bind. I still need to confirm that findChildViewById matches what z3.b_2.a did: a search of rootView's descendants for the first view with that ID. If the old helper differed, for example by searching rootView itself or only direct children, a layout where an ID repeats or sits on the root could bind differently. The rest of bind past the status bar lookup, and the getRoot override required by the interface, are probably unaffected, but I should check that getRoot's return type still matches ViewBinding.

The same substitution has to happen in every binding class. That includes MessageListBinding, WalletBinding2, DebuggerToolbarBinding, and ChatAnchorTaskViewBinding, which also imports R.ViewIds directly and needs that import dropped. StatusBarEdgeBinding and any ToolbarBinding need the same treatment so the nested bindings keep compiling. The viewbinding artifact must be on the module's dependencies. Every reference to R.ViewIds must resolve under R.id, since any ID that exists only under the old name would break the build. Once nothing references z3.a_2 or z3.b_2, they can be removed, but I should search for other callers first.

A test should inflate fragment_country_rank and call bind, then check that every field is the view with the expected ID and that getRoot returns the RelativeLayout. A second case should bind a layout missing one ID, such as country_tv. It should assert that bind fails with an error naming that ID, just as before. A third case, a view of the wrong type under a bound ID, should still throw ClassCastException.